After searching the chat list, tapping or long-press deleting a row acts on the wrong conversation. The row you see is one contact, but the chat that opens, or the chat that gets deleted, is whichever one sits at that index in the full, unfiltered list. Tap and delete should act on the contact actually shown, and a delete should also drop that chat from the full list.

The fragment keeps chatUsers, the full inbox, while the adapter holds its own chatUsers list, which is the filtered one after a search. The item click listener reads screen.chatUsers.get(position). The delete dialog's Yes handler calls deleteChat(chatUsers.get(position), position). On success, deleteChat removes chatUsers.remove(position). The position comes from the RecyclerView, though, so it indexes the adapter's list. With a filter active, these calls pick the wrong entry: the wrong user opens, or the wrong toUser is deleted.

I'll index adapter.chatUsers in both the click listener and the dialog. On success, deleteChat needs to update both lists. It removes the shown row by position from adapter.chatUsers, and removes the entry itself from chatUsers by object, since its index in the full list differs. This relies on adapter.chatUsers holding the same instances as chatUsers, which I should confirm in the filter code. When no search is active, both fields may be the same list. That probably also needs a look, because removing twice from one list would be wrong.

The test should cover this. Filter to "Car", tap row 0, and expect Carol. Then delete row 0 and expect toUser 13 to be sent. Afterwards only Bob should remain in chatUsers, and clearing the search should show one row.